The brand header crashes whenever a page has no restaurant. The name already handles this case, but building the price text and the cuisine text throws. A page without a restaurant should still render its header, with price and cuisine left unset and no exception.

In `BrandHeaderViewHolderData`, the name read at the top already checks `getRestaurant()` for null. Nothing after that does. The first branch calls `page.getRestaurant().isUseNumericCft()` straight away, and the later block dereferences `restaurant.getEstablishmentTypes()`. A missing restaurant therefore throws a NullPointerException midway through building the header. I want to guard both places in their existing structure. I'll put a leading null check ahead of the `isUseNumericCft()` chain that sets `priceText` to null explicitly, and I'll add `restaurant != null` to the establishment-types condition so `cuisine` keeps its initial "".

I considered returning early for a null restaurant. I'm not doing that because other fields besides the name, which is read at the top, are probably still filled in along the way, and an early exit could skip them. The existing comment that says a null restaurant throws becomes false, so I'll rewrite it. Whatever later code reads `cuisine` or `priceText` probably needs a look to confirm it copes with "" and null.

A test should build a page with a null restaurant and check three things: no exception is thrown, `priceText` is null, and the cuisine text is empty. It should also confirm that a non-null restaurant still takes the same path as before.